The update-check code is hard to read and maintain. UpdateAgent, UpdateListener, UpdateResponse and UpdateStatus use single-letter names such as a, b, c and d, and many different operations share the name a. Callers cannot tell what they invoke. The public names should describe what each member does. Behaviour must stay exactly the same.

Right now UpdateActivity calls UpdateAgent.a(this) to register itself as listener and UpdateAgent.a(this) again to start a check. The two are told apart only by a cast to UpdateListener or to Context. It gets results through a listener method also named a, and passes code 0 on to another overload, UpdateAgent.a(Context, UpdateResponse), which shows the dialog. That overloading is the root of the confusion. I'm renaming the members to setListener, checkUpdate, showUpdateDialog and onUpdateResult. These names fit what the method bodies do, and they already match the Chinese comments. I'm not adding wrapper methods that keep the old names alongside the new ones. That would leave the ambiguous overloads in place.

Because the listener method is renamed on the interface, every implementer has to change together. That means this activity, TreeActivity and MenuPopupWindow. Field uses in the dialog listener and in UpdateAgentTest change too. The casts in this activity stay; they are harmless now. A test should confirm that checkUpdate still delivers status codes through onUpdateResult and that response fields still parse. Behaviour must stay the same, for example the `code == 0` branch.